The update-dialog test in the welcome screen tests builds its own modified copy of the stub server data by hand. It reads the JSON file, edits it, writes a temp file and starts the tracker server itself. That boilerplate obscures what the test checks and can drift from how other screen tests set up the stub server. The test should set up the server the same shared way, with only the changed values visible.

Right now withTokenOpensMainAfterANewerVersionsUpdateDialog parses stubs/server/data.json with fastjson. It sets appInfo.version to 25000026 and appInfo.summary to "新版本说明", then writes the result to a temp file through java.nio. It starts TrackerServer.start on that path with port 9000 hard-coded. Only the two put calls matter to the test. The rest is plumbing, and it is the only reason the file imports JSON, JSONObject, StandardCharsets, Files, Path and Paths. The Screens test helper probably already has a server factory that takes a callback to mutate the loaded data. I should confirm its signature and that it uses the same stub file and port, so I can pass a lambda that edits the JSONObject. I'd rather reuse that than pull the file handling into a private method here, which would duplicate whatever Screens already does.

After the switch, the unused imports go. The try block and whatever stops the server afterwards stay exactly as they are. The server is still a TrackerServer and still has to be shut down the same way. The assertion still has to show that a higher version produces the update dialog with the given summary before MainActivity opens. So the test should keep passing with identical expectations, only with a much shorter setup.